The two tabs in ProgramacionCosecha show only an icon, with no label. Users cannot tell which tab holds the harvest programming form and which holds the day's records. Each tab should show a short word next to its icon: "Programación" and "Registros". The other tabbed screens should get matching labels.

Right now both TabSpecs in ProgramacionCosecha pass null as the label to setIndicator, along with a drawable. The tab bar ends up icon-only. The imagen_tab_captura_labores and imagen_tab_informe_labores icons do not clearly say "capture" versus "report", so users have to guess. The simplest fix is to pass a string label instead of null and keep the drawable, using the same setIndicator(CharSequence, Drawable) overload. That way the icon and the call shape stay the same and only the label changes. A custom indicator view would be heavier and is not needed here.

For consistency, the first tab is "Programación", as in ProgramacionObrasContra. The report tab is "Registros", as in the other tabbed activities. The tab tags, the content ids and the tab shown first stay as they are. On some themes, text plus icon can crowd the tab height, so I should check on a device that both still fit. A test should confirm that each tab's indicator shows the right label.